Doc comments across the app follow no single style. Some classes open with a summary wrapped over several lines, and many small methods carry one-line comments that mostly restate what their bodies plainly do. The status playback page is one example. The wanted convention is a single-line summary per class and no comments on self-explanatory members. This keeps the sources uniform and cuts noise when reading them.

StatusPlaybackFragment has a summary comment wrapped over several lines above the class. It also has short doc comments on isPaused, togglePlayback, record and account. Each of these mostly repeats its body. isPaused returns true unless the fragment is resumed and visible to the user. togglePlayback flips playing. record marks the current status seen. account adds the time on screen to the snapshot. I fold the class summary onto one line with the same wording and drop the member comments. Reflowing them to fit a narrower width would keep the clutter, so I don't. No statements change, so SHOW_TIME and the playback logic stay as they are.

The same cleanup goes across the other classes touched alongside this one, so the convention is applied everywhere at once. One edge case is the long class summary, which now runs past a typical line width. I accept that for the one-line form. Before deleting each comment I check that the method name and body still carry its meaning. The note on isPaused about the screen being covered is the closest call. There is no behaviour to test, so a clean build is the check.